Several Robolectric test classes that exercise the app's styles each carry the same setup and helpers. Each one sets the theme before the app starts, signs out after each test, has its own typing and clicking shortcuts and a long wait, and registers an account through the account API before logging in on the style's login page. The copies are already drifting, and every new style test would add another. I want this shared behaviour available to all app tests from one place. Each test should still start in its style, signed out, and the existing tests should behave as they do now.

Right now StylesTest overrides startApp as a @Before method. The override puts the parameterised theme into AppSettings.themeType and then calls super.startApp(), because the template's theme is read when the app starts. A separate @After signOut clears the Account. The class also has private type and click helpers, where click performs the click and then idles 200 ms. Its waitLong idles for up to 60 seconds, since a first login creates the user's first network. Its logInOnThePage registers an id and password through updateLoginId with a NewUserRequest, checks that the login page is showing, fills in the fields, clicks btn_login and waits for the home page. StylePasswordTest and GreenPagesTest repeat almost all of this, and the registration block appears inline as well.

The cause is that each class needs "start in theme X, end signed out", and the only hook for it has been overriding the base's startApp. That forces a copy in every subclass. I'd rather express it as a JUnit rule in AppTestBase: styled(theme) returns a TestRule that sets AppSettings.themeType and then evaluates the test inside a try, clearing the Account in finally. A rule wraps the @Before and @After methods, so the theme is set before the base's startApp runs, and the override disappears. Sign-out also runs when a test fails, because it sits in the finally. A plain @After in the base couldn't know the theme, and a constructor argument would tangle with the parameterised runner's constructors, so the rule fits better. Each subclass only exposes it through an @Rule method that returns styled(theme).

The helpers move to the base as protected methods with clearer names. typeIn and clickOn keep the same bodies, including the 200 ms idle after a click, and waitLong keeps its 60 second limit alongside the base's existing 30 second waitFor. Registration becomes register(id, password). A base logInOnThePage takes the login and home page classes and does the rest. It probably has to make a fresh unique account itself, because StylesTest currently passes "style" plus System.nanoTime() plus "@example.com" with "secret1". In StylesTest a small private logIn calls it and then idles 500 ms so the main page's tabs come up.

Several details need care. The rule's cleanup runs after the base's own @After, so Account.clear() now happens after whatever that @After tears down. That ordering needs a look to be sure clearing the account late is harmless. registersFromTheLoginPage still builds its own id, because it registers through the UI and not through the API. The sign-in helper in StylesTest that asks the cloud directly stays, so MessageSender, ResponseStatus, CompletableFuture and TimeUnit stay imported. The imports of NewUserRequest, GlobalNetwork, IOException, BooleanSupplier, Before and After become unused and go.

The other style classes change the same way. StylePasswordTest replaces its startApp override, signOut and helpers with the rule, and calls register(phone, "old111") in place of its inline block. GreenPagesTest drops its copies too, though its @Before that logs in and adds a lamp still needs adapting to the shared helpers. AppTestBase gains the imports these helpers need.

No new test is needed, because the existing tests are the check. Every parameterised style should still begin on its login page and reach its home page after logging in. The password reset flow should still log in with the new password. Each test should leave the account signed out so the next one starts clean, even if a test fails partway.